On Home, the report birth module is only a fixed row with one button, and its tap goes to a generic "report_birth" tap that does not open the add baby flow. A member close to her due date should be able to reach the contraction timer and her birth preferences from this module. The report birth link should open adding her baby for the selected child.

Right now the fragment wires reportBirthHandler to a plain tap("report_birth"). The adapter binds the report birth layout to HomeFeedCommunityModuleVH, which only forwards the button tap. The module can do nothing beyond that one action. ToolsViewHolder already has a viewType 3 for the report birth module, with its keys and impressions. So I will have the adapter build that holder and stop using the community VH. The holder needs a label provider for the contraction timer row and one for the birth preferences row. The adapter gains two StringProvider parameters for those, and this fragment has to supply them. I use StringProvider(8, this) and StringProvider(9, this).

The report birth tap becomes a FeedTap that takes selectedChild() and calls openAddBaby(it, it.gender). When no child is selected, it does nothing instead of crashing. The adapter calls the handler with null, so the handler must not rely on its argument. A test should sign in a member expecting in 14 days and find the report birth row. Clicking the contraction timer should start ContractionTimerActivity, and clicking report birth should start AddBabyActivity.